The online loaders import their success and error callback types from several different places: `net.Response`, `network.Response`, `network.NetworkRequest`, `net.norvivia.ResponseCallbacks`, `network.ResponseListeners` and `response.ResponseListeners`. The turn restriction loader is one of them, still using `net.Response`. All loaders should get their callbacks from one shared definition, so that the request classes they feed take a single, consistent listener type. The callback behaviour itself must stay exactly as it is.

Right now this loader builds its main byte request and its meta string requests with listeners typed as `Response.SuccessListener<byte[]>`, `Response.SuccessListener<String>` and `Response.ErrorListener`, all imported from `net.Response`. The other loaders I'm touching (traffic fine, customized route info, single landmark, administrative polygon, postal code polygon) each import from a different source. That spread is the problem. The `NTByteRequest` and `NTStringRequest` constructors can really only take one listener type, and the loaders need to agree on it.

The shared home is `net.norvivia.NetworkRequest2`, which exposes `SuccessListener` and `ErrorListener`. In this file I keep the qualified style, so I swap the import and write `NetworkRequest2.SuccessListener` and `NetworkRequest2.ErrorListener`. Some sibling files import the nested types directly instead, but qualifying matches how this file already reads. The method names `onSuccess` and `onError(VolleyError)` look unchanged on the new interfaces, so the bodies stay as they are. Main success still calls `onSuccessMainRequest` then `onMainRequestFinished`. Each meta param still gets its own listener pair, and errors still go through `onRequestError`.

I still need to check that no other reference to the old `Response` type remains in this file outside these two builders, and that `VolleyError` is still imported. Nothing here changes behaviour, so a compile is the main check. A test should still confirm that a main or meta request reports success and error through the right finished callback with its own param.